The survey database code leaks query cursors in several places. These are the BLH lookup, the GPS coordinate lookup when no row matches, the point list loaded inside a transaction, the image remark path when no remark exists yet, and the antenna insert/update. Over a long session this shows up as leaked-cursor warnings and pressure on resources.

Two data bugs also need fixing. Point timestamps are read back as 32-bit values, so real millisecond times come back wrong. When a record is built from point info, the horizontal accuracy overwrites the scale instead of being stored as the slope.

All cursors should be released on every path, and the stored values should round-trip correctly.

Several methods in SurveyDatabase open a cursor and leave it open on at least one path. In the BLH lookup, cursor.close() sits inside the branch that fills in blh, so the other path never closes it. I'll move the release after that block and use closeCursor(cursor), which probably handles a null cursor. The GPSCoordinate query returns null early when getCount() is zero and never closes c. The point-list loader runs in a transaction whose catch swallows every exception. The only sure place to release its cursor is the finally, before endTransaction, so the close happens even when reading fails halfway. The image remark method calls insertImageRemark without closing when the count is zero. The antenna method builds its insert or update SQL and runs execSQL with the lookup cursor still open. Closing right before execSQL is enough there, because the cursor is no longer read once the SQL string exists. I'm adding targeted closes rather than rewriting these methods around try-with-resources. That keeps each method's return paths as they are. The other branches of the image remark method still need a check to confirm they already close.

The timestamp is read with getInt(13) and then cast to long. Millisecond epoch values are far beyond the int range, so the value comes back wrong. Reading it with getLong(13) fixes this. In the conversion from point info to a record, accuracyY goes to setScale and then accuracyH goes to setScale again. So scale ends up holding the wrong value and slope is never set. accuracyH belongs in setSlope.

Tests should store a point whose timestamp is larger than Integer.MAX_VALUE and read the same value back. They should also build a record and check that scale equals accuracyY and slope equals accuracyH. For the cursors, running the lookups with StrictMode's leaked-closable detection enabled, including the empty-result cases, should report nothing.